The response adapters in com.pos.fragment import Apollo's Adapter, JsonReader and CustomScalarAdapters under short, meaningless aliases such as t_2, f_2 and u_2. CustomScalarAdapters is also imported a second time under its real name. This makes the adapters hard to read and review. They should use the real type names throughout, with no change in behavior.

In this adapter, OrderUpsellItemModifierOptionImpl_ResponseAdapter, the object extends t_2, and fromJson takes f_2 and u_2. Those are aliases for Adapter, JsonReader and CustomScalarAdapters. CustomScalarAdapters is imported twice, once plainly and once as u_2, which is redundant. The same pattern appears in the sibling adapters: OrderRewardProduct, Referral, FeedbackPossibleResponse, OrderUpsell, OrderUpsellItem and OrderUpsellItemModifier. So I'll clean them all the same way rather than just this one. I'll drop the aliases, import the types plainly, and remove the duplicate u_2 import. Then the supertype and the fromJson signature can name the real types. Adding a comment that maps each alias to its type would still leave unreadable signatures, so I won't do that.

The parsing bodies, RESPONSE_NAMES and the doc comments stay exactly as they are. One thing still needs a check: nothing else in these files, such as toJson, may refer to t_2, f_2 or u_2. I should grep for leftover uses, including in the further files. A clean compile is the main check, since the generated signatures must still override Adapter's fromJson. The existing parsing tests should pass unchanged.